The set-multimap subclass `vi` no longer compiles against its parent hierarchy. Its overriding hooks for the set factory, the map view and the key-set view no longer match the method names the base multimap classes now declare. It should override them again so the build succeeds.

Right now `vi` overrides `T()`, `createAsMap()` and `createKeySet()`, all marked `@Override`. Each one logs an error and throws a `RuntimeException`. The shared multimap base now uses `d_6` for the map view and `f_4` for the key set. `ImmutableMultimap`, the list multimap, `AbstractMapBasedMultimap` and `FilteredEntryMultimap` are being moved to those names. So `vi`'s annotations no longer match anything, and the parent's hooks go unimplemented. The set factory is similar: the list multimap moves its factory to `createList`, so the set variant should be `createSet`. I still need to check that `AbstractSetMultimap` actually declares `createSet`.

I could rename the base methods back instead. But that would fight the other subclasses being aligned together, so I'll rename the overrides in `vi`. I'll keep the method bodies and their log and exception text as they are, including the messages that still mention `createCollection`, `createAsMap` and `createKeySet`. The check that matters is that the build compiles. A test should confirm that asking `vi` for its map or key-set view still throws the same `RuntimeException` message.